Two formatting problems need fixing. First, a number whose text form uses an exponent for a value below one, such as 1.5E-3, is formatted wrongly. It should print with a leading zero, the locale's decimal separator and the needed leading zeros, for example 0.0015, and the fraction padding should count those digits. Second, dates are written, read and defaulted with the day, month and year in the wrong slots for some configured orders. Both are locale output that users see, so wrong digits or swapped date parts are real data errors.

In the exponent branch of the number formatter, the leading digit is already in the buffer. `i` points past it and past any '.', and `decOffset` is `i` plus the exponent. Today the exponent comes from `parseNum(s.substring(eOffset + 1), 0)`. That helper's handling of a leading minus still needs a look, and it may be why negative exponents break. `Integer.parseInt` takes a signed integer directly, so I'll use it. After that the code only appends the separator when `decOffset > 0 && dec > 0`. Nothing places the digit correctly when the decimal point falls before it. I'll add a case for when that condition fails and `decOffset < i`. It builds "0", the separator, and `i - 1 - decOffset` zeros, then inserts them just before the last character of the buffer, which is the leading digit. For 1.5E-3, `i` is 2 and `decOffset` is -1, so two zeros go in and the result reads 0.0015.

The fraction counter `k` drives the padding up to `dec`. Those inserted zeros and the leading digit are now fraction digits, so `k` must start at `i - decOffset` instead of 0. I'll carry that value in a local `pre` that defaults to 0, so the other paths are unchanged. I'm not touching the branch where `decOffset > 0`. Cases like E-1, where `decOffset` may still be positive, should be checked in tests, not assumed.

For dates, `dateOrder_` looks indexed by part (DAY, MONTH, YEAR) and holds that part's position. But the writer's `switch`, the parser's `dmy[dateOrder_[cnt++]]` and the default-fill loop all index it by position, as if it mapped position to part. For orders that only swap two parts, the table is its own inverse and the bug hides. A three-way rotation exposes it. I'll add a private `partAt(pos)` that scans DAY through YEAR for the part whose entry equals `pos`, and call it at all three sites. I prefer this to rebuilding `dateOrder_` inverted, because other code probably reads it by part. `partAt` falls back to `dateOrder_[pos]` if nothing matches, so a malformed table behaves as it does today.

Tests should pin down 1.5E-3 and a smaller exponent, each with several `dec` values, to check the padding against `pre`. They should also cover a plain positive exponent like 1.0E10, which must stay as before. For dates, they need a rotated order written and then parsed back, with each part landing in the right slot.